Toast calls in the activity callbacks pass a bare 0 as the duration, so a reader cannot tell it means "short". The duration should be written with the named Android constant everywhere. Behaviour stays the same, and the code becomes readable and consistent.

In JoinChatGroupCallback, both onSuccess and onFailure call ToastUtils.showToast with a literal 0 as the third argument, followed by a type code (2 for success, 1 for failure). That 0 is Android's Toast.LENGTH_SHORT value, but nothing in the code says so. It sits right next to another small integer with a different meaning, so the two are easy to confuse. The same pattern appears across many other callbacks and listeners in the package, in both the three-argument and four-argument overloads.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the constant equals 0, behaviour is unchanged. I'm not wrapping it in a ToastUtils constant, because using the framework's own name is the clearest choice. The type codes stay as they are. Every other call site passing a bare 0 gets the same treatment, along with the import. No test should change. I'll do a quick check that duration is still short on success and failure.